The magazine-issue model class is called LessonItem2. That name is unclear and says nothing about what the class holds, which is one shelf issue with its purchase token and install status. It should carry a name that matches what it represents, so readers of the shelf, download and test code can follow it.

Today app.model.LessonItem2 describes one magazine issue: magId, productId, title, token and status. Several places name it directly. MainActivity.magList is a list of it. MyMagListActivity uses it in its magList field, in startDownload, openSection and showMagInfo, and in the filtering copy. DownloadListAdapter uses it in its constructor, OnItemClickListener.onItemClick, findItemById and the setItem* methods. The tests cast entries of MainActivity.magList to it. The name is misleading, so I am renaming the class to MagItem in the same package. I am not adding a wrapper or a subclass, because an alias would keep the confusing name alive. Fields and behaviour stay the same.

A rename has to reach every reference, or the build breaks. That covers imports, generic arguments, casts, method signatures and the listener interface. DownloadListAdapter keeps a raw ArrayList and casts each item, so its casts need the same update. In MyMagListTest, ownedIssueNeitherPurchasedNorFreeShowsInfoPanel casts an entry to set token = "store". The ShelfTest casts need the same edit. The existing tests should pass unchanged in behaviour. Other references in files I have not opened still need a look.